Many Robolectric tests start the main activity the same way: they build ActMain and wait until the Play button shows after the first-run install. Each test repeats this with a slightly different wait condition. I want one shared way to reach the ready menu, so the tests behave consistently and stay easy to keep up to date.

In the APK update test, start() brings up the server, builds ActMain through Robolectric.buildActivity(...).setup(), finds R.id.mainBtnPlay, and idles until that view is VISIBLE before running services. The same few lines appear across the test classes, and they differ in small ways. Some look the view up by id, some use main.playButton, and some wait on isShown() instead of a visibility check. I'll put one helper on Host that builds the activity, idles until main.playButton is VISIBLE, and returns the activity. Host already owns idleUntil and the other startup steps, so the helper belongs there more naturally than in a test base class.

Call sites then collapse to Host.startMain(), and the Robolectric import goes away here and in the other tests. Some View and R imports may also become unused. For callers that waited on isShown(), the condition changes slightly, and I should check that they still pass. Each caller keeps its own follow-up steps, such as Host.runServices(), outside the helper.